When the add-client screen is closed, the location client it started keeps running. Its cleanup only happens when the location status is 1, but that status is never set to 1 here. Location should stop whenever the screen is destroyed, to avoid leaking the client and draining battery.

In onDestroy, bmt.destory() is guarded by GpsStatus == 1. By the existing note, this class only ever sets GpsStatus to 2, so the guard is probably never true. The location client is then never torn down when the activity goes away. The field's comment says 1 means "destroy on exit", which no longer matches how the field is used.

I could make the code set GpsStatus to 1 somewhere, but that ties cleanup to a status flag that means something else, and it would still miss any path where the flag isn't updated. Cleanup should depend only on whether the client exists. So I'm guarding on bmt != null and always calling destory() on it, which also covers the case where the activity dies before bmt is created. GpsStatus stays as a plain status field, and I'll cut its comment down to match. A test should check that destroying the activity stops an active location client and does not throw when bmt was never created.